Tapping a notification launches the main menu twice. The splash screen builds a task stack and starts it, then also starts the same intent directly. The user sees a duplicate screen or has to press back through an extra copy. A notification tap should open the main menu exactly once.

In the notification branch of the splash activity, notificationIntent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "type" extra. The code first passes it to TaskStackBuilder.create(this).addParentStack(MainMenuActivity.class).addNextIntent(notificationIntent).startActivities(), and then calls startActivity(notificationIntent) under the "start main menu activity" comment. So the target gets launched twice, probably with a synthetic parent stack in front of the first copy. I'm keeping the direct startActivity call and dropping the builder. The flags already clear the task, so a built parent stack adds nothing. Once the builder goes, the android.app.TaskStackBuilder import is unused and has to go too.

I still need to check what parent, if any, the manifest declares for MainMenuActivity, and whether back navigation from it relies on that stack. A test should tap a notification and assert that one instance of the target sits in the task with the "type" extra intact, and that pressing back leaves the app and does not land on a duplicate.